When no earlier rule picks a country, the fallback just returns the least-loaded one, even if none of its servers are online. Quick connect then fails or acts oddly. The fallback should prefer the least-loaded country that has at least one online server.

The final fallback in this selection function returns `servers.minByOrNull { it.averageLoad }`. The receiver type isn't clear from the lines I have, but each element carries an `averageLoad` and a nested `servers` list whose entries have a `status`. Nothing checks status here, so the fallback can return a country whose servers are all offline. Quick connect then has nothing usable to pick. My fix is to first filter to countries where `servers.any { it.status == 1 }` and return the least loaded of those. Only if that yields nothing do I fall back to the old unfiltered `minByOrNull`, so callers still get a result whenever the list is non-empty. I keep it a pre-step instead of replacing the filter outright so the function never returns null in cases where it didn't before.

Separately, I'm widening `profileStore` from private to internal. Other code, probably tests, needs to reach it, and that still needs a look. Tests should cover three cases. When the least-loaded country is all offline, the fallback returns the next-least-loaded online one. When all countries are offline, the plain least-loaded one is still returned. An empty list gives null.